On an episode's details screen, tapping the "Download" words beside the download button does nothing. Only the button itself starts a download. The words should act like the button, as they already do on the play row, so a user who taps the label gets the episode downloaded.

Today the download container in ClipDetailsBinder gets only a long-press listener, which reports onDownloadLongPressed. A plain tap on the label does nothing. The play row already routes a tap on its words to its button. I want the same here: a click on downloadContainer performs a click on the first child of restrictedDownloadControl, which is whatever button the row currently shows. I forward to that child instead of re-implementing the download start, so the permission and mobile-data flow stays in one place. A null-safe call covers an empty control. I need to check that the long-press still consumes the event so it does not also click.

For the test, the existing storage-allow scenario becomes a helper that takes a root view and taps "Download" under it. One test keeps tapping from the page root. A new test first finds the "Download" words and taps within them. Both must reach the "Download over mobile data?" dialog, then Allow, and then finish the download.